The binding for the "my created call shows" screen exposes the view with id text_view2 under the name textView. That name does not match the id the way the other fields match theirs, so a reader cannot tell which view it is. The activity uses this label as the edit/resume toggle, and its click handling and state checks all read it. I want the field named after its id so the binding and the code that uses it read consistently.

Right now the binding looks up R.id.text_view2 in bind, keeps the result in a local called textView, and passes it to the constructor, which stores it in the public field textView. The other fields (callShowBtn, frameLayout, imageView, recyclerView) carry names that follow their views. This one drops the "2", so it looks like it belongs to some other view. The naming rule used elsewhere would give textView2. I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor together. The lookup id stays R.id.text_view2 and the argument order stays as it is, so what gets bound does not change. constraintLayout and title are still looked up but not stored, as before.

The field is public, so every user has to follow. In MyCreateCallShowActivity that means initClicks, the identity check in onClick, the text comparisons and setText calls in toggleEditMode, the visibility changes in showItems, showEmpty and showError, and the class comment, which names the label. Other files that read binding.textView probably exist too. I still need to search the project for any that remain, or the build breaks. Renaming the view id itself instead would touch the layout and the resources, which is more than this needs. A test, or at least a compile plus a quick manual check, should confirm two things: that tapping the label still switches between edit and resume, and that the label is hidden when the list is empty.